When the level up or down Lottie animation on the level screen finishes, the row reports a vague, generic "ended" event that does not say which animation finished. The row should report a distinct level-change completion, separate from the daily and weekly medal events, so the screen can react to each correctly.

Today the row only plays when animationRes is non-null, item.shouldAnimate() is true and the holder has not already animated. It sets the animation, then calls k() and a(...) on the view, names whose meaning is unclear. On end it sets animated = true and emits LevelAnimationEvent.Ended. A cancelled run leaves animated false, so it can replay on a later bind. That behaviour is right and stays. The trouble is that Ended does not name the animation that finished, and the other holders emit similarly vague events.

I am giving the sealed class one event per source: Daily, Weekly with its action program id, and LevelChange. Reusing Finished is tempting, but that probably means the whole sequence is done, so I won't overload it. Here I emit LevelChange and switch to playAnimation() and addAnimatorListener(), as in the playLottieAnimation extension. The medal holders move to Daily and Weekly, and the listener overrides in the weekly holder now take non-null Animator. A test should check three things: a completed run emits LevelChange exactly once and sets animated, a cancel emits nothing and allows a replay, and a rebind after completion does not play again.